In the XML-to-map conversion in XmlUtils, the counter that numbers Target elements is called `numOfTypes`. It counts Target elements, not types, and the key prefix it builds is "TARGET.n". Anyone reading the code has to check the comment to learn that it is a per-Target index. Please give it a name that says what it holds, so the key-building code reads correctly. Behavior and output keys must not change.

The method walks the XML elements. Each time an element's tag name is "Target", it increments an int that starts at 0, and every key it writes is prefixed with "TARGET." plus that int. This covers the Target's own attributes, Property values, MemberOf ASSOCIATION-type entries and AssocTargetInstance entries. So the int is the 1-based number of the most recent Target, and anything before the first Target lands under TARGET.0. The name `numOfTypes` suggests a count of types, which is misleading, and the comment above it has to make up for that. Renaming it to `targetNumber` matches both the comment and the "TARGET." prefix. The nearby `targetKeyName` and `targetPropName` use the same style, so the new name fits in.

This is a pure rename of a local variable. I change the declaration, the increment, and the four `outMap.put` calls that build keys. Nothing outside the method can see it, so no other code changes. The existing comment already describes the new name correctly and can stay. The key strings are built exactly as before, so callers reading TARGET.n.* keys are unaffected. A test that checks the map keys for a document with several Targets, including an element before the first Target, should still pass unchanged. Pinning that down protects the behavior during the rename.